The retry layout's binding only exposes the retry button as `retryButton` and the root layout as `container`. Some code probably refers to these same views as `refreshButton` and `retryContainer`, and that code does not compile. Both names should work and lead to the same views, so those callers build again without being rewritten.

Right now `LayoutRetryBinding` has two view fields. `retryButton` is a `Button` and `container` is a `LinearLayout`. The protected constructor takes exactly those two views and assigns them. Code that uses `refreshButton` or `retryContainer` on this binding therefore cannot compile. It probably expects those names to point at the same button and the same root layout. I could rename every caller to the existing names, but there may be several such sites and I haven't checked them all. Adding two more final fields keeps both spellings working and is the smaller step.

The abstract class declares `refreshButton` and `retryContainer` and adds them as constructor parameters after `container`. In `LayoutRetryBindingImpl`, I pass the same entries from the bindings array: index 3 for the button and index 0 for the layout. That way each pair refers to one view instance, not a separate lookup. Any other subclass or direct caller of the constructor also has to pass the two extra arguments. That still needs a look.

A test should pin down that `refreshButton` is the same instance as `retryButton`, and that `retryContainer` is the same instance as `container`. A click listener set through one name should then fire through the other.